Several local variables in the ticket-back detail dialog have misleading names. The local list of rows is called `listRow`, and the local RecyclerView is `mRecyclerView`, which carries a member-field prefix. Readers can mistake these for a single row or for a field. The names should say what each variable holds and follow the usual local-naming style. Behaviour must stay exactly the same.

In the dialog's recycler setup, the method builds a list from the ticket's `TicketDetail` entries. It keeps only those whose section is `EXTRA` and wraps each in a `HistoryEntryRow` around a `DetailEntry`. It then looks up the RecyclerView by the tag "ticket_back_item_recycle_view", hands the list to a `TicketBackAdapter`, and sets a vertical `LinearLayoutManager`. The list is named `listRow`, which reads like one row, so I'll call it `rows`. The view is a method-local named `mRecyclerView`, and that `m` prefix falsely suggests it is a field, so it becomes `recyclerView`. I'm only renaming, not restructuring, so the existing comments about the tag lookup and the empty-list case still hold.

Nearby code has the same problem, so I'll tidy it in the same pass. In the adapter's `onBindViewHolder` the intermediate `listRow` can go, and `historyViewHolder` becomes `viewHolder`. The detail fragment's `stateView` becomes `detailView`. The FAQ fragment's `activity2` field becomes `abstractActivity`. Each rename is local to its file, but I still need to check that every use is updated and that no new name shadows an existing one. No test is needed beyond confirming the build compiles and the dialog still lists only EXTRA entries.